The wallet recharge screen, and other screens and adapters in the "my" business module, have ButterKnife `@BindView` fields with no view id, so nothing ties each field to its layout view. These classes also still call the image loader's older URL-named methods. Each field should bind to its intended view, and image loading should use the loader's current API, so the module builds and its screens render correctly.

In `BalanceRechargeActivity`, the fields `mIvBannerImage`, `mEtRechargeAmount`, `mTvUseAlipay`, `toolbar` and `mSvRechargeTable` carry a bare `@BindView`. The generated binding cannot know which views to look up, so these fields cannot be bound to anything. `showBannerImage` also calls `loadUrl` on the `ImageLoader2` built from a `CacheImageLoader`, and the loader now exposes `load` instead. Hardcoding the module's `R.id` values in each annotation is one option. I would rather reference a shared id holder, `BusinessMyViewIds`, so every class in the module points to one set of constants and the annotation stays a compile-time constant. Field names and view types stay as they are. Besides the `loadUrl` call, only the annotation arguments and the import change.

The same work applies across the module: `RechargeActiviRuleActivity`, `OrderReturnDetailAdapter`, `ReturnSecondAdapter` and probably more. Where `loadUrlWithPlaceholder` is used, it becomes `loadWithPlaceholder`. Shared ids such as `toolbar`, or the sku list item ids used in two adapters, must match views that exist in each layout. A test should inflate the recharge activity and check that every bound field is non-null. It should also check that the banner loads and the postDelayed scroll still runs.